In the permission helper's result handling and denied-permission dialog, several local variables are named with the "m" prefix that this codebase uses for fields. Examples are the lists of denied and newly granted permissions built while processing a permission result, and the inflated dialog view. Readers can easily mistake these short-lived locals for class state, especially next to real fields such as the denied-after-set list and the already-granted list. Please rename the locals so they follow the normal local naming convention. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI module.

The result handler only acts when the request code is PERMISSION_REQUEST_CODE and grantResults is not empty. It walks grantResults and permissions together by index and sorts each permission into one of two local lists, mNowGrantedPermissions or mDeniedPermissionsBeforeSet. It then replaces the field mDeniedPermissionsAfterSet with a copy of this round's denials. It merges the newly granted entries into the field mAlreadyGrantedPermissions, skipping duplicates. Finally it shows the denial dialog when mIsShowDialogAfterDenied is set and the local denied list is non-empty. In showDialogAfterDenied, the inflated layout is held in a local called mDialogView, which is then used to look up tv_content and tv_confirm and is passed to the AlertDialog builder.

The problem is purely one of reading. The class uses the "m" prefix for real members such as mDeniedPermissionsAfterSet, mAlreadyGrantedPermissions, mIsShowDialogAfterDenied and mListener. Mixing that prefix onto locals makes it look as if the method reads or writes shared state where it does not. The two names that differ only by "BeforeSet" and "AfterSet" make this especially misleading: one is a per-call list and the other is a field. I will drop the prefix to get deniedPermissionsBeforeSet, nowGrantedPermissions and dialogView, and update every use inside their methods. The real fields keep their names.

I could instead turn these locals into fields so the prefix would be correct, but that would add state that is not needed and would change behaviour across calls. Renaming the locals is the only option that keeps the change free of behaviour changes. The sibling utilities are getting the same treatment: camera locals, toast parameters and views, redundant casts, and the leftover "2" suffix in method names and comments. This file should simply match them.

There are a few edge cases to check. First, I need to confirm that no field in the class already uses the new names, because a local with the same name would shadow it and cause confusion. Second, I need to confirm that nothing else in these methods still refers to the old names. That includes the anonymous OnClickListener attached to tvUpdateExit: if its body used mDialogView, it would now either fail to compile or silently bind to a field of that name. Third, the comments about the listener running before the dialog and about the denied list being replaced still describe the code correctly, so they stay as they are.

No behaviour changes, so a test should pin down the existing result handling. When grantResults is empty, nothing happens. The denied-after-set list equals exactly this round's denials. Granted permissions are merged without duplicates, so the listener-firing comparison still matches. The dialog appears only when the flag is on and at least one permission was denied, and it lists exactly those denied permissions. A successful compile plus those assertions is enough.